Our in-app event bus is imported under several different names and packages (eventbus.EventChannel, eventbus.LiveDataBus, event.EventChannel, LiveDataBus.EventChannel), each called differently. Screens exchanging card, login and animation events should go through one consistently named bus, so channels like "PresentCard" reliably connect everywhere.

In CardRecordFragment, the card-open path posts the card on the "OpenOneCard" channel through EventChannel.get(...).post, and the list reload listens on "PresentCard" through EventChannel.get(...).subscribe bound to viewLifecycleOwner. Other screens reach the same channels through differently named entry points: channel(...), with(...), observeEvent(...), and imports from several packages. That spread makes it hard to be sure a poster and a listener share one bus. I'm moving everyone onto livedata.LiveDataBus, using get(name, type) to fetch a channel, post to send, and observe to listen. A thin alias over the old names would leave the confusion in place.

This fragment needs only the import swap, get with post, and subscribe renamed to observe. Channel names and types stay as they are. It still needs a look whether observe replays a value posted earlier, like sticky LiveData, which could trigger a reload on re-entry. A test should confirm that a "PresentCard" post from SendCardDialog reloads this list and that "OpenOneCard" reaches WordCollectTaskActivity.